Our list screens have two visible bugs. When a row changes but keeps the same key, for example a renamed title, the list keeps showing the old content until the row is rebuilt some other way. Rows should redraw whenever their data changes. Also, when a refresh starts loading, the pull-to-refresh spinner disappears at once, so users see no sign that a refresh is still running. The spinner should stay visible for the whole refresh and go away only when it finishes. Both screen base classes and the shared diff logic should behave the same way.

In BaseListFragment, the diff callback's areContentsTheSame compares two KeyedItems only by key. That is the same test areItemsTheSame presumably uses, so two items with the same key always count as identical content and DiffUtil never rebinds them. The comment even calls this out as intended, but it is exactly why edits made under an unchanged key never show. Non-keyed items return false and always rebind, which is wasteful but correct. The fix is to compare keyed items with equals(). Keyed rows are typically data classes, so equals() covers every field. If a KeyedItem type lacks a useful equals(), it falls back to identity and tends to rebind more, not less, which is acceptable. I will keep the non-keyed branch returning false as it is.

The spinner problem is in renderPageState. On LOADING with LoadType.REFRESH, the code sets swipeRefresh?.isRefreshing to false. That clears the indicator the moment the load begins, which the code's own comment describes as intended. I will set it to true there, and update the comment to say the spinner stays up until the refresh ends. The end-of-refresh states handled further down should still clear it, and I want to check that the success, empty and error paths for REFRESH really do, so the spinner cannot get stuck. The swipe listener's guard still applies: a gesture made while a load is already running sets isRefreshing to false and does not start a refresh.

The same key-only comparison also exists in PagedItemAdapter and in the shared DiffCallbacks object, and the same REFRESH handling exists in PagedItemAdapter. I will change all of them together so the two base classes do not drift apart. On the view model side, isLoading and the item LiveData (now itemsLiveData) are probably exposed differently now, so the fragment has to read isLoading as a property and observe itemsLiveData. I will also bound T to Any in the fragment, matching the non-null T the adapter helpers already require. Nearby, BaseDecoration returns early on a child with no adapter position, which skips its canvas restore. Breaking out of the loop instead keeps that restore.

A test should pin down the diff rule directly. It should take two keyed rows with the same key and different fields and assert that DiffCallbacks' areContentsTheSame returns false for them.